Some per-user preferences have no stored home yet. The user's message read-receipt choice and the pay screen's list-mode choice need to be remembered for each account. When a user cancels a purchase, we want to give them a one-hour limited-time offer. The app must be able to tell how much of that hour is left, and the offer must disappear for full VIPs. The offer dialog should appear at most once a day. Without these, settings leak between accounts on a shared device, and the offer cannot be timed or throttled.

This class already keeps each VIP-related flag in the default shared preferences under a key prefixed with the current user id. The hide-VIP-look flag is one example: it reads with a false default. I'll follow that pattern exactly, so switching accounts on one device never mixes values. The read-receipt flag gets a setter and a getter, both defaulting to false. The pay-list-mode flag only needs a getter here. Where it gets written still needs a look, probably another screen or a server-driven path.

The cancelled-purchase offer is time-based, so I store a start timestamp in milliseconds rather than a boolean. The remaining time is 3600 seconds minus the elapsed seconds. It returns -1 when no start was ever recorded, and also when VipConfigManager.isFullVip() is true, so a full VIP sees no offer. I need to confirm that isFullVip exists and means what I expect. Once the hour passes, the value goes negative. That means -1 is ambiguous, since it also occurs one second after expiry. Callers should treat anything at or below zero as "no offer" rather than test for -1 specifically. For the once-a-day dialog, I store the last show time. The check passes when nothing was stored, or when the whole days elapsed, by integer division, are at least one. If the device clock moves backwards, the elapsed time is negative and the dialog stays hidden until the clock catches up. That is acceptable for a throttle.

Tests should cover several cases. Both flags should default to false and stay isolated between two user ids. The time left should be -1 before the offer starts, close to 3600 right after it starts, negative after an hour, and -1 for a full VIP. The dialog check should be true initially, false right after the show is recorded, and true again after 24 hours.